Modules loaded by the app delegate only get onInit and onCreate today. They have no hook that runs after every module has finished onCreate, and none for when app startup is complete. Modules need both, so work that depends on other modules can run at the right point. Loading should also not fail when the scanner returns nothing or returns null entries.

In its init block, AppDelegate assigns the result of AppLifecycleScanner(context).findLifecycles() straight to modules and then calls onInit. Its onCreate loop calls provideModule().onCreate on each module and logs it. Nothing runs after that pass. I am adding onPostCreate as a second loop over modules, after the onCreate loop finishes, so every module has been created before any post-create code runs. Putting it inside the same loop would break that ordering. I am also overriding onStartUpFinished(application) to forward the call to every module.

The new hooks have to exist on the AppModule contract, probably with no-op defaults so current modules still compile. Something in the app also has to call onStartUpFinished; I still need to find where that belongs. I am making the scan result defensive with orEmpty, filterNotNull and toMutableList, because a missing or partly broken scan must not crash init. Tests should check that no onPostCreate runs until all onCreate calls are done, that onStartUpFinished reaches every module, and that a null or null-containing scan result gives a usable list.